The feedback screen's helper objects carry names that say nothing about their role, which makes the screen hard to follow. The two RxJava error fallbacks, the popup dismiss listener and the feedback-type list adapter are all called some variant of "Closure", and a few locals (`maxnuber`, `x`, `pos2`) are misspelled or vague. I want them renamed so each name states what the thing is: an error mapper, a dismiss listener, an adapter, a maximum selection count, a picked media item, the next upload position. Nothing the screen does should change: image picking, sequential upload, submission and the type popup must work exactly as they do now.

Right now `FeedBackActivity` wires its behaviour through four small top-level types whose names all come from "FeedBackActivity…Closure". `FeedBackActivityUpFileClosure` and `FeedBackActivityTijiaoClosure` are `Function<Throwable, …>` objects passed to `onErrorReturn`, handing back an empty `UpFileBean` or `BaseSocketBean`. `FeedBackActivityInitLeiXingPopClosure2` is a `PopupWindow.OnDismissListener` whose `onDismiss` does nothing. `FeedBackActivityInitLeiXingPopClosure` is a `BaseQuickAdapter<String, BaseViewHolder>` that fills the type list and, on a row click, writes the label into `factivity_feed_back_type`, sets `activity.type` from `activity.typeCodeList[helper.layoutPosition]` and dismisses `typePop`. None of the names mention "mapper", "listener" or "adapter", and the trailing "2" only tells the two LeiXing types apart.

I'll rename by role. The error fallbacks become `FeedBackUpFileErrorMapper` and `FeedBackTijiaoErrorMapper`, the listener becomes `FeedBackLeiXingPopDismissListener`, and the adapter becomes `FeedBackLeiXingAdapter`. I'll keep the feature words already used in the activity (`tijiao`, `LeiXing`) so each helper still matches the method that uses it. Translating those words as well would be a broader rename across the activity, and it's not needed to fix the "Closure" naming. Each helper keeps its own file, renamed to match.

Inside the activity I'll also clean up a few locals. In `xiangce`, `maxnuber` holds `5 - list.count()` and feeds `.maxSelectNum(...)`, so naming it `maxSelectNum` makes the link obvious. In the `mList` loop, `x` is a picked media item whose `compressPath` becomes the bean's url, so `media` fits. In `upFile`, `pos2` is the index of the next upload, started only while `pos < list.size - 2` (otherwise `tijiao()` runs), so `nextPos` says what it is. The comment in `upFile` names the error fallback by its old name and needs updating to match. In the adapter I'll inline the temporary `typeCodeList` local into the indexing expression. It reads the same property at the same position, so nothing changes.

The points where behaviour could slip are few, but I need to check them. The `onErrorReturn` calls in `upFile` and `tijiao` must point at the mappers with matching generic types: `UpFileBean` for the upload and `BaseSocketBean` for the submission. The popup setup must still pass `this`, `R.layout.item_files_type_list` and `typeList` to the adapter and still register the dismiss listener. The adapter reads `activity.typeCodeList`, `activity.type` and `activity.typePop` from the activity, so those members have to stay reachable. The placeholder entry that `list.removeAt(list.size - 1)` strips before new images are added is unaffected, since the loop body changes only the variable name.

The helpers are `internal` objects or a top-level class, so other code in the module may still refer to the old names. I'll search the project for every "FeedBackActivity…Closure" identifier before finishing, because any leftover reference will only fail at compile time. Keeping the same package for the renamed files avoids having to add imports.

A test should lock in behaviour rather than names. Both error mappers should return default-constructed beans for any throwable. A click on the adapter's row at position n should set `type` to `typeCodeList[n]`, update the type label and dismiss the popup. The chained upload should still go in list order and call `tijiao` after the last real image. A compile-plus-smoke run of opening the type popup and submitting feedback would confirm that no call site was missed.